The response models, ISPModel among them, mark JSON keys with an annotation under an unclear short name, `e.e.b.y.b_2`. Nobody can tell that it sets the Gson field name, and it may break if that dependency changes. The models should use Gson's own standard field-name annotation, with unchanged JSON keys.

Right now ISPModel maps its `mData` field to the "data" key, and ISPBean maps `ip`, `ispCode`, `ispName` and `ispArea` to "ip", "ispCode", "isp" and "area". All of these use `@b_2` from `e.e.b.y`. That name gives no hint that it is a serialized-name annotation, and the package path is not a stable public API. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Java field names differ from the JSON keys in places ("isp" feeds `ispName`, "area" feeds `ispArea`), so a dropped or altered annotation would quietly leave those fields null.

The same swap has to happen in every model and bean that uses `b_2`, including the socket response classes. Some files use the fully qualified form inline and need a new import. A test should deserialize a sample payload into ISPModel with the project's Gson and check that all four ISPBean fields come through filled in.